The test helper that opens SettingActivity decides the warehouse list is loaded by scanning log output for particular message text. That breaks if the logging changes. The helper should wait on something the user can actually see: the loading spinner going away.

Right now `open()` in SettingActivityTest builds the activity with Robolectric. It then polls `ShadowLog` under the "xme" tag until some message contains "GetWareHouseList" or starts with "res: ". So the test depends on log wording. That is incidental to behaviour: if someone renames a log line, drops the tag or removes the log, the wait never ends or ends at the wrong time. I'd rather wait on state the activity has to show anyway. The activity probably shows a progress dialog while it fetches warehouses and closes it once the list is handled, so polling until `ShadowDialog.getLatestDialog()` is not showing is a more honest signal.

One edge case needs checking. `getLatestDialog()` may return null if no dialog has been created by the time `until` first runs, and that would throw instead of waiting. I need to confirm the spinner is shown during `setup()`. Another dialog opening later could also become the latest one. The `ShadowLog` import can go, replaced by `ShadowDialog`. I'll add a short comment saying that the spinner closing means the list was handled.